The random-ticket delete confirmation no longer builds against the rest of the app. It still reads the ticket adapter's select-all flag and filter under names the adapter no longer uses, and it reaches the shared game-type and SQL helpers without importing them. Deleting generated Mega or Power tickets from the random-numbers page needs to work again.

In its deleting branch, DeleteConfirmListener2 reads adapter.allSelected and adapter.whereClause from TicketCursorAdapter2. When everything is selected, it builds a "Delete from …" statement using that where clause, so only rows matching the current filter go. It picks random_tickets when AppUtils.gameType is 0 and random_power_tickets otherwise. The file refers to AppUtils but has no import for it, and it pulls in util.StringUtils only to join two strings. The adapter probably now exposes these values as deleteAll and filter, and AppUtils sits in the lottery package, as the sibling listeners now import it. I'll point the reads at the new field names and add the lottery.AppUtils import.

I'll replace StringUtils.concat with plain string concatenation. That drops a dependency for a trivial join, and the resulting SQL text is unchanged. The two cases still need care: an empty filter gives an unfiltered delete of the whole table for the game, and a non-empty one adds " where ". The per-item else branch keeps its logic. A test should pin down the exact SQL for each game type, with and without a filter.